The boost-flow conditions don't agree on what their check method is called: some use one name, others another. So the flow can't ask any condition the same question the same way. I want every condition to answer through one shared method, with the ACTIVE-status checks reading the model's boost status.

Today ObjectiveBoostCheck answers through isAvailable and returns true only when the model's status equals BoostStatus.ACTIVE. It ignores the state holder and throws a NullPointerException on a null model. Its sibling checks also use isAvailable, while AlwaysAcceptFilter, PrimaryFilter and SecondaryFilter use evaluate. So there is no single contract a caller can rely on. The BoostCondition interface now declares one method, matches, taking the model and the state holder. Every implementation has to move to that name together, and I rename the method here too.

I could keep isAvailable, but half the filters say evaluate, and neither name reads well for both steps and cards. One neutral name ends the split. The model's status is now read as boostStatus, which BoostModelUtil.isCreateFlow also uses, so this check should read the same field.

Behaviour stays the same. A null model still throws. A null status or any status other than ACTIVE yields false. Callers that still invoke isAvailable or evaluate need a look.

A test should pin down three things: ACTIVE gives true, INACTIVE and NEVER_BOOSTED give false, and a null status gives false.